Some content items and widget settings make the web view's focus callbacks fail. If an item's id, its JSON data or the widget type contains an apostrophe, the script sent to the page for focus on and focus off is malformed, so the page never gets the event. Also, when a page asks to store a local value with an unknown scope type, or the save fails for another reason, the app can crash. Focus events should reach the page with the values intact, and a failed save should be logged without crashing.

Today `requestFocusOn` builds a `javascript:` URL by wrapping the item id, the item's JSON string, the full-screen flag, `mWidgetType` and the real view index in single quotes, and `requestFocusOff` wraps the item id the same way. Any apostrophe inside those values ends the JS string literal early, and the page gets a syntax error. The local-storage path posts a runnable that calls `CookieManager.saveData` with `StorageLife.valueOf(scope_type)`. An unrecognised scope string makes `valueOf` throw, and because this happens inside the runnable, nothing catches it.

For the plain scalar arguments (id, widget type, view index) I'll use `JSONObject.quote` on their `String.valueOf` form. It returns a double-quoted, escaped string literal that JS parses as-is. The JS functions still receive strings, as they do now, so the handler signatures on the page don't need to change. For the JSON payload I'll keep the single-quoted form and escape single quotes with a backslash. That way the page gets the same text as now for items without apostrophes, and any parsing it does on that argument keeps working. Wrapping the payload with `quote` would be cleaner, but it would escape the JSON's own quotes a second time. How the page handles the backslash escapes already in `toString()` output probably still needs a look. `isFullScreen` is a boolean and stays as it is. The `mCustomFunctionsMap` overrides are unchanged.

For saving, I'll catch exceptions inside the runnable and log them with `SDKLogger.printErrorLog`, which covers both a bad scope and a storage failure. Tests should check that an id, widget type or JSON payload containing an apostrophe produces a script with balanced quotes and the original values, and that an invalid scope type logs an error instead of crashing.